If a user tries to save Alipay as the withdrawal method, enters a wrong verification code and is refused, then switches back to bank card and saves, the saved account loses its bank card details. Saving a bank card must keep the card name, number and holder.

When saving, the activity fills one shared `bankSetting` object. Only the chosen method's fields are meant to stay filled, and the others are sent as empty strings. For `withdrawType == 1` the branch only blanks the Alipay account and the WeChat QR URL. It relies on the bank fields already holding the right values. The Alipay path probably blanks the bank fields on that same object before sending. When the server rejects the code, nothing restores them, so a later bank save sends empty card details.

I'll have the bank branch set `bankname`, `bankno` and `name` itself through `setBankName`, `setBankCardNumber` and `setBankAccount`, matching how the other branches write their own fields. Building a fresh object for each save would also work, but it is a bigger change. The test should drive the real sequence: choose Alipay, enter an account, submit a wrong code and wait for "验证码错误", then choose bank and save with the right code. It then checks that `withdrawType` is 1 and that `bankCardNumber` still holds the card number.